The rate-us dialog is set up twice, in HomeActivity and MainActivity. Each one inflates the same HomeLayoutBinding, makes the window full screen over a transparent background, shows it, and scales the buttons, animation, rating image, panel and background to the screen with the same numbers. Any tweak to the dialog's look has to be made twice, and the two copies can drift apart. The dialog's layout should live in one place, with both screens keeping their own rating behaviour and looking exactly as they do today.

Both showRateDialog methods build the dialog's appearance in the same way. They inflate HomeLayoutBinding, call setContentView with binding.root, set the window layout to -1 by -1 with a ColorDrawable(0) background, and call show(). Then they call AdHelper.initScreenSize and AdHelper.setScaledSize on submitButton, cancelButton, animationView, ratingImage, dialogPanel and dialogBackground, using the same sizes in both. After that the two methods differ. HomeActivity resets its rating field and wires up HomeRatingImageListener. MainActivity keeps an AtomicInteger and wires up GlideImageListener. The largest shared part is the layout, so that is the part to extract.

AppRateHelper in utils already holds the store-rating helpers for these dialogs, so it is the natural home for this. I'll add a static method that takes the Activity and the caller's Dialog, does the inflate, window setup, show and scaling, and returns the binding so each activity can attach its own Glide load and listeners. I'll pass the Dialog in rather than create it inside the helper, because each activity holds its own Dialog reference for its listeners. Pulling the listener wiring into the helper too would merge two behaviours that are really different, so that stays in the activities. In HomeActivity the `rating = 0` reset still runs before the helper. In MainActivity the AtomicInteger is created just after the helper returns, which is harmless because nothing reads it until the listeners are set.

The ColorDrawable and AdHelper imports move from both activities into AppRateHelper, along with Dialog and HomeLayoutBinding. A check should confirm that on both screens the dialog still shows full screen with a transparent backdrop and the same scaled sizes, and that it is already showing before the scaling runs, as it is today.